The placeholder data packs draw every frame as a bare outline over nothing. With real art missing, screens are hard to read: sprites, buttons, glyphs and walls show through one another, and the floor tile is invisible. Frames should instead show as dark filled boxes with their coloured outline on top, and the floor as a plain fill, so shapes are solid and palettes stay easy to tell apart. The dark level's spotlight is the exception: it is a mask over the play view, so it must stay see-through inside, and its first pixel must still be the darkness colour.

Today `sprite` gives each frame two modules of its own: a w x 1 line and a 1 x h line. Each frame is then four parts that trace the box edges. The pixel value is 0 when the box's fifth field is 1, and 1 otherwise. With a palette count of 1, index 1 is probably read as transparent, which is how the floor tile in `tileset` is made blank. The spotlight in "/9" is built the same way, a 160 x 160 outline in DARK. Every sprite comes out as a hollow frame. Nothing sits behind the outlines, so overlapping placeholders are hard to read.

I want a second palette entry, a dark FILL, and a per-box "look" in place of the on/off flag. It is a bit field: one bit adds a w x h fill module in colour 1, drawn first, and the other bit adds the four outline parts. FILLED is both bits, OUTLINE and SOLID are one each. The frame's leading byte is its part count, so it becomes one for the fill plus four for the outline. `boxes` should default to FILLED. `buttons` uses FILLED for every box it overrides, and the floor tile in `tileset` becomes SOLID. Each of the six palettes now writes the outline colour, then FILL, under a palette count of 2. WHITE still maps to the six COLOURS.

Adding a w x h fill per frame would bloat the packs. The font alone has 94 frames of the same size, and `buttons` repeats a few sizes many times. Going on writing two or three modules per frame is the obvious path the code suggests, but it is wasteful. So I am sharing modules by size and pixel value instead. A small `module` helper keys on "w x h : pixel", writes the module into a separate buffer the first time, and returns its index. Since the module count is only known at the end, the module data and the frame data go into their own buffers. They are then joined behind the counts in the order the format already uses.

The spotlight needs care. It is a mask, so its inside must stay see-through, and I give it OUTLINE only, not FILLED. The comment says its first pixel is the darkness colour, which probably means the game samples the first pixel of the first module. That holds only if the w x 1 line in colour 0 is always the first module made. So `across` must be requested before `down` and before any fill, and pixel 0 maps to DARK in every palette. The old blank trick of pixel 1 being transparent no longer works, because 1 now means FILL. I still need to check whether anything other than `tileset` set the flag to 0 and counted on a blank frame.

Some edge cases need a look. A 1 x 1 box gives across and down modules that coincide, so the key sharing must hand back the same index without trouble. A SOLID frame still asks for the line modules, which just adds two small unused modules. Fonts now get filled glyph boxes. The space width still comes from box[0][2], and the header comment should now say frames are filled and outlined. Beyond `boxes`, `tileset`, `buttons` and the "/9" entry, the callers go through `boxes` unchanged, so they pick up FILLED by default.

A test should load each written pack through the sprite loader and check several things. The module count should match the distinct sizes and pixel values, not twice the frame count. Filled frames should have five parts with the fill first, outline-only frames four, and the floor tile one. There should be two colours per palette, with FILL second. The spotlight's first module should be the w x 1 line in colour 0, resolving to DARK, with no fill module, so its centre stays transparent.